On the quotation insured screen, the insured's state and country codes don't show the matching descriptions. Instead they are linked to the prospect's state and country description fields. The insured address should show its own state and country descriptions, consistent with how the insured city already works.

In QuotInsuredVO, insuredCity's DataElement annotation points its reference at "insuredCityDesc". But insuredState points at "prospectStateDesc", and insuredCountry points at "prospectCountryDesc". The framework probably resolves the MISCCODE description of type STA or CTRY into whatever field the reference names. So the looked-up descriptions are aimed at prospect fields rather than the insured ones, and the insured description fields stay empty. This looks like a copy-paste leftover from a prospect VO. The fix is to point the references at "insuredStateDesc" and "insuredCountryDesc". The type, length and label stay as they are.

I still need to confirm that fields named insuredStateDesc and insuredCountryDesc exist in this class or in QuotHeaderVO, alongside the CityDesc-labelled field. If they don't, the reference would dangle. I should also check whether anything relied on the prospect fields being filled from here. A test should set insuredState and insuredCountry codes and check that the insured description fields are populated and the prospect ones are left untouched.